When IVMSolution loads a solution from a concept ID, it checks the concept type against a bare literal 105 to decide that the concept maps to TPN. Nothing explains what 105 means. It should be checked against the named TPN concept drug type, the same way the generic-drug branch is, so the mapping is readable and stays in step with the enum.

At present the loader reads "conceptidstring" and "concepttype" from the fields. It compares the type to FDBConceptDrugType.fdbCDTGenericDrug.toInt() to map to FDBIVMIDType.fdbITHICL, and to the literal 105 to map to fdbITTPN. Any other type raises IllegalArgumentException. The generic branch goes through the enum, but the TPN branch hardcodes the number. If the enum's value ever changes, the two branches would quietly drift apart. The comment repeats the magic number too.

I'll compare against FDBConceptDrugType.fdbDTTPN.toInt() and reword the comment to name the TPN concept type. I need to confirm that fdbDTTPN.toInt() returns 105 so the behaviour doesn't change. Its prefix differs from fdbCDTGenericDrug, so it's worth checking that it is the intended constant. A test should load a TPN concept and get fdbITTPN, load a generic-drug concept and get fdbITHICL, and get the exception for any other type. The new IV compatibility tests, which load component 102 as fdbITTPN, probably cover part of this.